The banner and list views build their layouts in code with bare -1 and -2 as width and height. A reader has to remember what those numbers mean. The sizing should read as match-parent or wrap-content directly, with no change to how anything lays out.

In AdvertBannerView the ViewPager goes into the FrameLayout root with layout params of -1, -1. The RadioGroup of dots gets -2, -2 with bottom, centre-horizontal gravity and a small bottom margin. These numbers are the values of the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. Replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour the same and makes the intent clear. I keep the gravity and margin code as it is. I'm not changing the root's own size logic, where an explicit width or height wins and the height otherwise defaults to a third of the screen width.

The same literals turn up in ImageBanner, OrderCountView, TabbedOrderList, CouponListPage and CartCountManager, so I update them together. In each file I use the constants of the LayoutParams class that is already being built. A weighted LinearLayout.LayoutParams keeps its 0 height and 1f weight, because 0 there is a real size and not a sentinel. Since the compiled values are the same, no test should see a difference. At most, a quick visual check that the banner pager fills the frame and the dots stay at the bottom, centred.